Two glitches in the developer menu. Searching features for "null", or any part of it, matches every feature that has no remote-config name. Choosing the host that is already active records a pending save, which does nothing but still counts as an unsaved change. Both should behave as users expect.

The search joins the feature's name and rcName and runs the quoted, case-insensitive pattern over the result. rcName is nullable. In Kotlin, concatenating a null onto a String gives the literal "null", so a feature with no rcName is searched as "name" + "null". Typing "nu", "ull" or "null" then matches all of those features. Using rcName.orEmpty() keeps the intended no-separator join, which the existing comment allows to match across both fields, and makes a missing rcName add nothing. A test should check that a feature with a null rcName does not match "null" but still matches on its name.

For the host selection, the present check removes the pending save only when one already exists for that id and nameHost equals currentHostType.name. If no entry exists, picking the current host falls to the else branch and stores a no-op save as pending. Dropping the existence check fixes this. Removing a key that is not in the map is harmless, so selecting the current host now always leaves nothing pending, and selecting any other host still records the save. Tests should cover picking the current host with no prior change, and switching away and back.